InBlueDevice can only be built from the old scanned-device type. The BLE scanning layer now publishes its results under a different device type, whose accessors have different names. The public device model has to keep building from scan results so that discovered relays still reach the app.

Today the InBlueDevice constructor takes a ScannedDevice. It copies cidpu, rssi and the bonded flag from it, takes macAddress from getAddress() and scanInfo from getScanInfo(), and always sets the status to UNAVAILABLE. The scanner now emits BleDevice instead. DeviceScan's observer receives BleDevice in onNext and passes it straight into this constructor, so the constructor has to accept the new type. BleDevice exposes the address as getBleAddress() and the parsed advertising data as getManufacturerData().

I could keep a ScannedDevice overload or add an adapter. That would mean keeping a type the scanner no longer produces, so I'll switch the constructor parameter and the Javadoc link directly. Status must still start as UNAVAILABLE whatever was scanned. I still need to check that getManufacturerData() returns a ScanInfo and not raw bytes, since VehicleCommunicationManager calls getScanInfo().getVersion() to pick the protocol. A test should build an InBlueDevice from a BleDevice and check that cidpu, MAC, rssi, scanInfo and bonded carry over, and that status is UNAVAILABLE.